Several Android platform calls in this class pass bare integers with explanatory comments: 3 for a notification channel's importance, and 2 for receiver export behaviour. The rest of the app does the same for preference modes, log levels, intent flags and system service names. The code should use the named framework constants instead, so a reader can see the intent without decoding magic numbers. Behaviour must stay the same.

Right now createDefaultChannel and createFallbackChannel build their NotificationChannel with importance 3. Only one of them has a comment saying that means IMPORTANCE_DEFAULT. The receiver registration passes 2, with a comment explaining it is RECEIVER_EXPORTED. The values are correct, but the comments are the only link to their meaning, and they can drift. The fallback channel has no comment at all. Swapping in NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED keeps the same integers, so channel importance and export behaviour stay unchanged. The comment that restates the number becomes redundant. I keep a short note on why the receiver is exported, because that is a design choice, not just a translation.

The same cleanup runs across the app. getSharedPreferences moves from 0 to Context.MODE_PRIVATE, Log.println from 3 to Log.DEBUG, the "activity" service name to Context.ACTIVITY_SERVICE, and 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP. The Kotlin files need an import for Context. In this class, NotificationManager and Context should already be imported, since both appear in signatures. Nothing observable should change, so a check that the default and fallback channels still report importance DEFAULT and their existing ids is enough.